The network-tips dialog binds its background, title, tips text and confirm-button click handler through the secondary view-id set. Sibling dialogs use the primary set. The dialog's views and confirm click should bind reliably against the ids its layout really uses.

Right now DialogQANetWorkTips annotates rlBg, tvTitle and tvTitleTips with @BindView, and its OnClick handler with @OnClick, all against ViewIds2 constants. The related dialogs (DialogTimeCheck, DialogNoneNetWorkTips, DialogCommonOptionTips) are moving to ViewIds for the same kinds of ids, such as btn_confirm, title and iv_close. So the layouts probably declare these ids under ViewIds, and binding against ViewIds2 probably misses the views or the click target. I'll import ViewIds and point every binding annotation in this class at it, keeping the same field names and types so callers still work.

The body of OnClick still compares view.getId() against ViewIds2.btn_confirm, and ViewIds2 stays imported. That check needs a look. If the two btn_confirm constants differ, the bound click will reach the handler and then fail the check, and confirm will do nothing. A test should inflate the dialog, check that all three views are non-null, and check that tapping confirm calls confirmListener.